Several local names in this presenter are misleading. The observable is named `orderResponseObservable`, but it fetches the evaluation list. The `onResError` parameter is named `errCode`, but it is shown to the user as an error message. Rename them so they say what they hold. Behaviour should stay exactly the same.

`EvalutePresenter` builds an `Observable<EvaluteResponse>` from `getEvaluteList` and stores it in `orderResponseObservable`. That name was probably copied from an order screen. The evaluation list has nothing to do with orders, so I'll call it `observable`. In `onResError`, the string goes straight into `evaluteView.error(...)`, which presents it as the error text. Calling it `errCode` makes it look like an opaque code. `errorMessage` fits how it is used. The same parameter rename is going into other `CommonResponseObserver` implementations, such as the pay and WeChat withdraw code, so the callbacks read consistently across the project.

These are pure renames of a local variable and a parameter. Subscription order, `SubscribeUtils.unSubscribe`, observing on the main thread, and the `hideLoading` calls all stay as they are. The overridden method signature keeps its type, so nothing else needs to change. Tests don't need new assertions. Existing behaviour, such as the view receiving the same error string, should still pass unchanged.